The card screen tests cover a parent activating their own card from the home widget, but nothing covers a kid's card. The path a parent uses from the family account matters and is untested. The parent activates a sent card for a kid whose phone is already enrolled. Later the parent opens that kid's transactions and disconnects the phone. A regression in the kid row's action, the shared activation page flow, or the junior-mode disconnect dialog would go unnoticed. Add end-to-end coverage: activation from the kid row, then disconnecting the enrolled phone, ending with a confirmed disconnect.

Today CardActivationScreensTest signs the Svea contract, taps the "activate_card" home widget, and then works through the activation web view inline. It waits for btnActivateCard and clicks it. It waits for the MarqetaActivateCardWebViewFragment. It fetches the URL the shadow web view last loaded, using the same extra headers, and asserts the body contains "Card activated". Then it fires onPageFinished with the backend's success URL, and waits for MarqetaPinSetup. The kid scenario needs exactly the same web view dance once the kid row's action has been tapped. Copying it would leave two places to keep in step with the activation page.

So I'll lift that sequence into a method on the abstract CardScreens base. Both CardActivationScreensTest and ChildCardScreensTest extend that base, and it already holds shared helpers like tapHomeWidget. The method starts from wherever btnActivateCard appears and ends right after onPageFinished. That leaves the pin-setup wait to the caller, because each test continues differently afterwards. The parent test then just calls it after tapping the widget, and its behaviour shouldn't change.

For the new ChildCardScreensTest case I need the backend state set up directly rather than clicked through. That state is a paid family subscription via markPaidForTest("family"), a signed parent contract, a kid registered through the subscription store's start/complete calls, the kid's child signing started and completed, and the kid's phone enrolled. Enrolment is done with getEnrollId followed by completeEnroll wrapped in an EnrollCompleteRequest, which means importing that model. I keep the kid id from the completed registration's universalCustomerId so I can find the right row later. The personal number is hard-coded for the fake backend.

Finding the row is the awkward part. The family account list is a RecyclerView whose KidAccountAdapter holds mixed items. I filter for KidItem whose kid id matches, and map the index to a view holder. That can be null before layout, so a small local kidRow() returns null instead of throwing. I wait until btnKidItemAction is present and enabled before clicking. An enabled check matters because the row may render before the card status arrives. After the activation page I wait for MarqetaPinSetup, but I don't finish the pin flow. The point is that activation really happened, not pin entry.

Then I reopen the family account and wait for the row. Clicking it opens KidTransactionsFragment. Its action button btnkKidAction is reused for several states, so I wait until its text equals the junior_disconnect_button_text string. That proves the enrolled phone is recognised rather than some other action showing. Reading the text needs a cast to IconButton, hence the new import. Clicking it should show the "JuniorModeDisconnectDialog". I confirm through ConfirmDialogFragment's btnPositive and wait for "JuniorModeDisconnectSuccessfulDialogFragment".

The test should pin down three things: the kid row's action leads into the same activation page and it reports "Card activated"; the flow then reaches pin setup; and an enrolled kid's transactions screen offers disconnect, which completes with the success dialog. The parent test should keep passing unchanged in what it asserts. Whether waitFor or HomeBackend.await is the right poller in each spot probably needs a check against how each screen loads. I'm following the existing tests' pattern, with HomeBackend.await for list contents and OnboardingGraph.waitFor for fragments.